Abort reasons in BACnetAbortException are bare int constants. Any int can pass as an abort reason, and nothing marks them off from other numbers in the stack. Abort reasons should be a distinct, typed value that still gives its numeric BACnet code wherever a PDU byte is built.

Today ABORT_OTHER, ABORT_BUFFER_OVERFLOW and ABORT_SEGMENTATION_NOT_SUPPORTED are public static final ints. Callers cast them straight to a byte when writing an Abort-PDU. In BACnetServer, that happens when the response body plus 3 exceeds the max APDU the device accepts. I am turning them into instances of a small final Reason class with a private constructor and getValue(). That way only the defined reasons exist as objects. I prefer this over a Java enum here because the numbering is explicit and doesn't depend on ordinal.

Every use site then has to change. The byte casts in BACnetServer and in BACnetAppLayer call getValue(). The isBufferOverflow/isSegmentationNotSupported comparisons do the same. The constructor still takes an int, so code that passes those constants into it also needs getValue(). Other users of these constants probably exist and still need a look. A test should pin down that the oversize response still comes out as 0x71, invokeId, 4.